When the civilian advisor doesn't create a new-settlement objective, the AI log reports one reason. With a negative or zero balance and an existing settle objective, it reports the objective. The balance problem should win, because it better explains the empire's state.

Right now, in the block where Civilian explains why it skips a settle-new objective, the chain of else-ifs logs only one reason. It first checks for winter, then hasObjectiveSettleNew(ai), then a non-positive balance from getFinancialAdvisor().getBalance(). The comment says the reasons are checked in this order. So when both the settle objective and the balance apply, the log names the objective and hides the balance message. Swapping the last two branches puts the financial check ahead of the objective check. Winter keeps first place, since food per pop can't be worked out then.

This only changes logging. The decision above the chain and its conditions stay as they are, and only one message is still written. The "checked in this order" comment stays correct once the order changes. A test could set up a non-winter season, a balance of zero or less, and an existing settle objective, then assert that the AI log contains the balance message and not the objective message. It should also check that a positive balance still gives the objective message.